When the coaching screen is recreated, for example after rotating the device or after the process is restored, it jumps back to the first coaching page and the user loses their place. The screen should keep the page the user was on across recreation.

In onCreate, CoachingActivity marks the slideshow as shown and then always replaces mContainerId with a fresh CoachingQuickFragment. On recreation, FragmentActivity has already restored the previous fragments and back stack from savedInstanceState. The unconditional replace then throws that state away and shows the first screen again. It also probably leaves back-stack entries that point at fragments which are no longer displayed, so Back may behave oddly.

The standard fix is to run the initial transaction only when savedInstanceState is null, and to let the fragment manager restore everything else. I could instead look up the existing fragment by container id and skip the replace if one exists, but the savedInstanceState check is simpler and matches what the framework expects. The settings update above still runs every time. That is harmless because it is idempotent. A test should rotate the device while on a later coaching page and check that this page is still shown and that Back still steps through the earlier pages.